The anime list adapter no longer fits the rest of the app. It still loads posters, drawables and tint colours through our old in-house helper packages. It also casts rows to the old similar-title and schedule entry classes, but the loaders now produce different row objects. The adapter should use the standard AndroidX and image-loading libraries the project is moving to, and it should read the row objects the fragments actually hand it.

The schedule rows matter most. Each field must land in the right view: title, description, rating, episode counts, the "new" badge and the rank medal.

In its bind method the adapter serves four row layouts. Each one pulls images through ImageData.get().load(...) into an ImageRequest, and all but the similar-title row pull drawables through DrawableUtils.getDrawable. The rating background tint comes from ColorUtils.getColorStateList. One of these calls, DrawableUtils.getDrawable, repeats across every case of the rank switches. The similar-title row casts its item to AnimeEntry, and the schedule row (the default case, ShortVideoViewHolder) casts to ShortVideoEntry. It reads imageUrl, name, date, isNew, rank, count, total and status.

Those helper packages and entry classes are what the project is dropping. The data side now has its own row types. Similar titles come as AnimeItem. Schedule rows come as ScheduleItem, which ScheduleFragment.showDay fills field by field using the server's own names: title, poster, description, rating, isFavorite, userList, episodes, episodesCount. If the adapter keeps casting to the old classes, these rows fail at runtime or do not compile at all.

The helper calls map directly onto library calls. I swap DrawableUtils.getDrawable and ColorUtils.getColorStateList for ContextCompat.getDrawable and ContextCompat.getColorStateList. I replace ImageData/ImageRequest with Picasso.get().load(...) returning a RequestCreator, and keep the same placeholder(R.drawable.load) and into(...) sequence. I could write a thin local wrapper to keep the old names, but that only preserves a layer we are trying to remove. The direct calls read plainly and match what AnimeListAdapter already uses. I leave the existing context.getColorStateList calls in the medal switches as they are.

For the schedule row I follow the mapping BookmarkItem already documents for the same server fields:
- description goes in the date view and rating in the status view.
- isFavorite "YES" shows the new badge.
- userList is the rank.
- episodes fills $count and episodesCount fills $total in the from_to string.

The similar-title row only needs the cast changed. AnimeItem keeps the imageUrl name, so the Picasso line reads the same field as before.

Several edge cases need a look:
- ScheduleItem's fields are public and mutable, and nothing forces them to be set. A null episodes or episodesCount would make String.replace throw. The existing comment already notes that a null rank throws in the switch.
- ScheduleItem's poster is the server path with no prefix added. I need to confirm Picasso can resolve it as given. If the server sends an empty string, Picasso probably rejects it rather than showing the placeholder.
- ContextCompat.getDrawable can return null. That only clears the background or image, which the code already does deliberately elsewhere.

Other pieces have to change alongside this. The build needs the Picasso and AndroidX core dependencies, and the old colors, compat and images packages can go once nothing else imports them. ClickListener type 8 and TaskRunnable 27 must accept a ScheduleItem; its getId and getEventName accessors exist for that. The fragments that build these lists must hand over the new row types.

A test should bind each view type with a sample row. For the schedule type it should check:
- the title, description and rating text;
- the from_to text carrying episodes then episodesCount;
- the badge visible only for "YES";
- the right medal drawable and tint for each rank "1" to "6", and the medal hidden for "0" or "".

For the fav_item row it should check which of the rating, best and mark layouts are visible for each voted/rank combination, and that the placeholder is applied before the poster loads.